When the server answers with a body that is not valid JSON, most screens hang. The loader stays on screen and the caller never hears back, because only the form-upload request handles this case. Every other request should also get its loader hidden and be told the request failed, so the UI can recover.

Separately, every time the web-service helper is constructed it builds fresh Volley request queues. Queues should be created once and reused rather than rebuilt on each construction.

Today the JSON-parsing catch in the response path logs the exception. It then only acts when the url is the sendform endpoint: it hides AppLoader and shows the file-not-supported popup. For any other url the catch does nothing else, so responseListener.parseData is never called, the loader keeps spinning and the caller waits forever. I want an else branch that hides AppLoader and reports a failure through the normal channel. I'll call parseData with a ResponseInfo built from an empty JSONObject, the same action and keys, and success false. The ParseInfo comes from LaunchParser.isResponseSucceed on an empty object. I'd rather reuse the existing listener contract than add a new error callback, because callers already branch on that flag. I still need to check that isResponseSucceed and each listener cope with an empty object without throwing.

The queue fields are static, yet both enableTls1_2 and the constructor assign new queues every time. A single constructor call builds queue twice, and each new BaseWs builds yet another pair. Guarding each assignment with a null check keeps one queue and one sessionQueue for the process. The listeners stay static and are still replaced per instance, so I'll adjust the class comment to say that accurately. Keeping a queue built from the first context probably means holding onto it. Using the application context there would be worth a later look.

A test should feed a non-JSON body to a non-upload url and assert that parseData is called once with a failed ResponseInfo. The upload url should still show the popup. A second test should check that constructing BaseWs twice leaves the same queue instances.